In the enum entries list, contains, indexOf and lastIndexOf cast the incoming object to Enum and hold it in a local named element1. That name says nothing about what the value is, and it reads like a leftover next to the parameter named element. I want the local renamed so the ordinal-slot lookup reads clearly, with the behaviour of all three methods left exactly as it is. This matches the naming cleanup happening across related classes.

All three methods share one pattern. They reject anything that is not an Enum, cast it, and read its ordinal. They then fetch values[ordinal] only when the ordinal is at least 0 and below values.length, and use null otherwise. Finally they compare by identity. contains returns that comparison, and indexOf and lastIndexOf return the ordinal or -1. The cast result lives in element1, which only differs from the parameter by a suffix. A reader has to stop and work out that it is the same object viewed as an Enum. I'll call it constant, since the comments already talk about "a constant's ordinal", so the name matches the explanation.

This is a pure rename in three places, each covering the declaration, the ordinal call and the identity comparison. I won't extract a shared helper for the repeated lookup, even though the duplication invites one, because that would widen the change beyond naming. The bound check, the null fallback and the identity comparison stay exactly as they are. Edge cases stay covered by existing behaviour: a non-Enum returns false or -1, and a constant of another enum whose ordinal collides fails the identity check. No other callers are affected because these are locals. Tests should keep pinning that contains, indexOf and lastIndexOf agree, that a foreign enum's constant is not found, and that a non-Enum argument gives false or -1.